Three instrumentation-style tests each set up their own fake messaging app on the Robolectric package manager before they open a share sheet. The same six lines of ComponentName and IntentFilter setup are copied into NotificationHistoryFragmentTest, ListingPhotosFromListingTest and ShareListingFromListingTest. The copies can drift apart, and a change to the share target would have to be made three times. The share-target setup should live in one place that every test needing a share sheet reuses.

Right now the side-menu saved-search test in NotificationHistoryFragmentTest builds a ComponentName for "com.example.messenger" with a ShareActivity. It gives it an ACTION_SEND filter with the default category and the "text/plain" type. It then registers both through shadowOf on MainApplication's package manager. The block exists only because the share sheet needs at least one target. The same block sits in ListingPhotosFromListingTest and in ShareListingFromListingTest.

ShareListingFromListingTest is the test that actually cares about the share target, because it asserts that the launched share intent's component equals that messenger. So the natural owner of the setup is a public static method there that returns the ComponentName. That return value lets the sharing test keep its assertion, while the other two tests simply ignore it. A separate test-utility class is possible, but FromTheStart is a general navigation helper, and keeping the setup next to the test that verifies it seems clearer. The method declares throws Exception, which is harmless since the calling tests already throw Exception. The behaviour must stay identical: same package, class, action, category and MIME type. If anything differed, the assertion in the sharing test would still hold, because it compares against the ComponentName that the method returns.

In this file I replace the block with a call to ShareListingFromListingTest.registerMessenger() and keep the explanatory comment. ComponentName and IntentFilter become unused, so I drop those imports. The Intent and shadowOf imports probably still have other uses in the file and need a check. No new test is needed. The existing three tests still passing shows the shared setup still gives the share sheet a target, but the component assertion compares against the returned value, so it cannot pin down that the package and class match the old ones.